In the looking-for-group writer, if I pick a region (for example Asia) and the screen is recreated, as happens when the phone is turned, the form comes back showing All regions. The region I picked should stay.

When LfgWriteActivity rebuilds the form after recreation, it restores the region from content.getGameRegionCode(). That code is the region of the server's answer, not the one the form set. The form stores the user's choice in the content's regionCode field through setGameRegionNo. Because the restore reads the other value, it probably sees zero or less and falls back to All regions. The fix is to add a getter for regionCode, called getGameRegionNo to match the setter, and use it in both the greater-than-zero check and the match against the gameRegions list's getRegionCode. I'll keep the existing rules as they are: zero or less means all regions, and an unknown positive code leaves the field empty.

The test opens the writer and picks Asia in the region control of the first item. It then recreates the screen and waits until position 1 has a view holder. Finally it checks that lfg_region_text in the first item reads "Asia".